The screen tests keep growing their own small helpers for the same few actions: typing into a field, reading what a view shows, clicking, catching toasts and getting hold of the dialog that just opened. The course, survey and exam tests each handle these slightly differently, some by screen and view id, some by casting views inline. The tests are harder to read and to extend, and a fix in one copy does not reach the others. One shared way of doing these actions is wanted, used the same way in every screen test, with no change to what the tests check.

Today the course tests type into a field and read a label through helpers that take the activity and a view id, for example type(select, R.id.course_select_layout_ed, ...) and text(create, R.id.course_create_layout_city). Dialogs come from a no-argument dialog() call. The private shown() helper casts each row child to TextView itself. The survey and exam tests do the same work in other ways. They fetch a dialog field with this.<EditText>dialogView(...) and call setText on it. They call rightButton(list) and press(button) against an implied dialog, and they read rows with casts to TextView. There are three styles for one set of actions.

The common base now takes a single set of helpers. type(View, String) and text(View) work on any text view, and there are click, clickRight, string, toast, waitForToast, and a nextDialog that waits for an alert dialog other than a given previous one, where null means any. I want the course tests to use that set. It means dropping the screen-and-id forms in favour of the view forms.

I take the view form because the id form only reaches views on an activity. The other tests also need to type into dialog fields and read list rows, and only the view form covers those cases as well. So each call site passes select.findViewById(...) or create.findViewById(...). That is a little longer but the same everywhere. In shown(), text(row.findViewById(id)) replaces the inline cast, so the TextView cast now happens in one place. The old code appends the same characters that text(View) returns as a String, so the strings the assertions compare should not change.

For dialogs I pass null to nextDialog each time. In the create flow the date dialog is pressed and then the city dialog is opened by a click that runs synchronously. So "any dialog" should come back as the city one, probably the latest shown. If that ever proves flaky, passing the date dialog as the previous one would force a fresh dialog. The delete confirmation and the join prompt after assertNull(nextStarted()) only ever have one dialog, so null is fine there.

One thing changes in behaviour. The shared click asserts the view is enabled before clicking. Its comment says title bar buttons are only enabled once they are given a label. The course tests click R.id.title_bar_btn_right on the select, create and edit screens. I need to check those buttons really are labelled and enabled at that point, or those calls will fail where they did not before. I also need to look at whatever the course tests' own base still declares. Old type, text and dialog helpers there would be dead code or would overload the new ones confusingly, so they should go once no caller is left. The survey and exam tests probably lose their rightButton, press-without-dialog and row helpers in the same way, and unused imports such as ShadowToast and EditText go with them.

The test classes are the check. This is a refactor, so each course test should assert exactly the same texts, toasts and store state as before. That covers the "Beijing" to "Ningbo" city change, the "2030-03-02 09:00" start time, the empty-name error toast and the course deletion emptying server.store().courses. Running the whole screen suite after the switch should catch any dialog picked up wrongly or any click now rejected as disabled.